The download list adapter sets its status colors with raw negative integers, such as -256 for the paused state and -7829368 for waiting. Nobody reading the code can tell which colors these are. I want the colors to be readable at a glance, with exactly the same appearance on screen. The androidx import should also sit in the usual group order.

In DownloadAdapter, the branch for a status other than 4 clears statusText and sizeText and assigns color = -256 along with the pause icon. The waiting branch assigns color = -7829368 with the waiting strings. Both are packed ARGB values. -256 is 0xFFFFFF00, which is Color.YELLOW. -7829368 is 0xFF888888, which is Color.GRAY. Replacing them with the named constants leaves the rendered color the same. I could define private constants in the adapter, but the framework names already say exactly what these colors are, and the framework names cost nothing extra.

I need to check that android.graphics.Color is imported in this file. If it isn't, I add it. While I'm touching imports, I move androidx.recyclerview.widget.RecyclerView into its own group ahead of the com.google imports, the same way the companion view holder file does.

A test, or a quick check, should confirm two things: a paused item still gets the yellow int, and a waiting item still gets the gray int. That pins down that nothing about the visuals changed.